Several Swing components in the client pick their button style or animation type with bare integers, such as `setButtonStyle(1)` or `setType(0)`. A reader cannot tell what these numbers mean. The calls should state their intent through the library's named constants, so the code reads clearly and stays correct if the library's values change.

In the phone registration panel, `checkAeidBtn` is a `GradientButton` whose style is set with `setButtonStyle(1)`. The same literal appears in `RegisterPanel`, and `contextBtn` in `MessageAlert` uses it too. Elsewhere, `MessageStatusBarItem` passes 2, and the `CustomAnimation` show and hide setups pass 0 and 1 to `setType`. None of these numbers says what it means. JIDE defines named constants for them, so I'm replacing 1 with `JideButton.TOOLBOX_STYLE`, 2 with `JideButton.FLAT_STYLE`, and the animation types with `CustomAnimation.TYPE_ENTRANCE` and `TYPE_EXIT`.

I'm referring to `JideButton`'s constants directly rather than defining local ones, so the code follows the library and its defined values. The matching is my reading of JIDE: 1 is the toolbox style, 2 is flat, 0 is entrance and 1 is exit. I need to confirm this against the JIDE version the project uses so nothing changes visually. The phone registration panel needs a new import of `com.jidesoft.swing.JideButton` to use the constant. There's no behaviour to test beyond checking that each button keeps its look and that the alerts still slide in and out as before.